The installment-details event classes still import BaseEvent from the old `event` package, but the base event now lives in `events`, so this file no longer lines up with the rest of the feature. Their payloads should also be plain fields readable from Java callers, like the other installment events and states.

InstallmentsEvent in the installmentDetails package extends BaseEvent imported from `event`. Its OnLoadingSuccess carries an Installment and its OnLoadingFailed carries an AppError, both as ordinary Kotlin properties. Java code has to read those through getters. The sibling event and state classes across the installments features are moving to `events.BaseEvent` and `states.BaseState` and marking their payloads @JvmField. So this file needs the same import fix, or it will stop matching its siblings, and the same field exposure so Java callers read the payload the same way everywhere.

I keep these as data classes and only annotate the constructor vals. @JvmField works on data-class properties because it only replaces the getter with a public field, so equals, hashCode and componentN stay as they are. Kotlin callers don't change. Java callers that use getInstallment() or getError() probably need updating to field access, and I should check for them. A small test should confirm that both payloads survive construction and that data-class equality still holds.